On the doctor identification screen, the inquiry price field accepts any number of decimal places, so a doctor can enter a price like 30.555. A price should be in yuan and fen, so the field should keep at most two digits after the decimal point.

The inquiry price field in DoctorIdentificationFragment probably applies no constraint beyond its input type. Whatever the doctor types stays in the field and is sent with the identification form. A third decimal digit has no meaning for a price, and it would reach the server as a malformed amount.

I want the field itself to refuse the extra digits, so its text is always a valid amount. A check at commit time would only show an error afterwards. When extra digits arrive, whether typed one at a time or set all at once, the field should cut them off rather than round or discard the whole entry. So "30.555" must become "30.55", not "30.56" and not empty. Edge cases to keep in mind are a leading decimal point, edits made in the middle of the text, and whole numbers, which must pass unchanged. In VerificationTest I will type "30.555" into the field and assert that the EditText reads "30.55". That pins down truncation at exactly two decimals.